The device-screen tests leave several user flows unchecked. Nothing covers choosing another day from the calendar popup on the AI events screen or the dust screen, nor what those screens show when that day has no data. The dust screen's "更多" button is also untested. The LED unbind test stops after one row, so nobody checks that the list empties properly. After adding or editing an LED screen, the tests back out and re-enter the list, which hides whether the list refreshes on its own when the user returns. The tests should cover all of these flows as a user sees them.

Today DeviceScreensTest opens each device screen from the staff manager menu and checks what loads for the current day. For the LED list it unbinds only the first row, confirms "解绑成功", and asserts that the side-gate screen remains and the main-gate one is gone. After saving a new or edited LED screen, the reopenLeds helper goes back to the menu and clicks rl_led again so the list loads fresh. That means the tests never check that returning from the form reloads the list. Reopening would mask a stale list.

I'll drop reopenLeds. After "新增成功" I only wait for the LED screen title, then expect three rows in rcv. After "修改成功" I expect the new name "设备名称：大门主屏" to appear. If the screen only loads when first created, these waits fail, and that is the behaviour I want pinned.

The unbind test becomes a loop over the remaining counts 1 and then 0. It taps the row's button, confirms, and waits for the success toast each time. With one left I expect itemCount 1 and a visible list. With none left I expect rcv to be GONE, because an emptied list is not rebound and the empty state shows instead. The final assertion still looks for "设备名称：侧门LED屏". That probably only holds because app.texts() also reads the hidden list's last bound row, so I'll watch whether it stays meaningful.

For the calendar I need a helper that works on the latest popup window from Robolectric's shadow. Its RecyclerView of days probably isn't laid out in the test environment, so I'll create and bind a view holder for every position myself. Then I find the cell whose TextView reads the day formatted as two digits, click that cell's CheckBox, and click the popup's first TextView, which is the title that confirms. Picking the first TextView and first CheckBox depends on the popup layout order, so that needs a look if the layout changes.

The day must differ from today or the data won't change. I pick day 1, or day 2 when today is the 1st; both exist in every month. The AI screen should then show LocalDate.now().withDayOfMonth(day) in ISO form, which I assume matches how the screen formats the chosen date, and the event list should drop to zero. Before that, I check that clicking tv_more on today's five events leaves five, since there is no further page.

Then I go back to the menu and open the dust screen. I wait for "东门扬尘监测" and for four visible readings, then pick the same day. With no readings the list should hide and tv_dust_more should show. Clicking it asks again, and the list must stay hidden. Each wait on a list goes through app.until with a condition, so the test doesn't depend on timing.